In the adapter's download setup, the directory-creation and stale-temp-file checks route each boolean result through a throwaway local (succeed, checkMD5, delete) that is used once. This clutters the method. It should read directly, with the toast, MD5 check and delete fallbacks behaving exactly as now.

Right now the download path first checks whether the target directory exists. If it doesn't, it calls file.mkdirs(), stores the result in succeed, and on failure shows the "文件下载失败，请检查内存卡" toast and returns the task. Next, if a temp file is already there, it stores FileUtils.checkMD5(temp, tempFiles.getMd5()) in checkMD5. On a mismatch it stores temp.delete() in delete and falls back to temp.deleteOnExit(). None of these locals is read twice, so each is only an extra name between the call and its check.

I'm putting the calls straight into the if conditions. Each call still runs exactly once and in the same order, and the short-circuit structure doesn't change. I'm leaving the existing comment about deferred deletion alone, because it still describes the behaviour. This is a readability change only, so a test should pin down the current behaviour. When mkdirs fails, the toast appears and the task comes back early. A temp file whose MD5 doesn't match gets deleted, or is marked for deletion on exit if delete fails. A temp file whose MD5 matches is left in place.